The item shop screen tracks which tab is open, paid or free, with the bare numbers 0 and 1. These numbers are scattered across the scroll setup, the tab drawing, the list drawing and the touch handling, so readers must guess what each one means, and a mistake in one place would go unnoticed. The tab checks should read as the paid-items tab and the free-items tab everywhere in this screen, using the shop's existing names for those sub-states. Nothing visible should change for players: same tabs, highlighting, lists, scrolling and touch areas.

Right now the shop screen's `sub_state` is compared against the literals 0 and 1 in five places. `scrollSetup` switches on it to set `SCROLL_POSSIBLE_COUNT`, `SCROLL_LIST_DISTANCE` and `list_total` for each tab. The draw path uses it to pick `button89Img1` or `button89Img2` and the red "#A9322A" or black text colour for the "유 료" and "무 료" buttons. The list drawing switches on it again. `pressedITEM_SHOP` tests it before switching tabs and switches on it once more when it checks row hits. Case 0 is the paid list built from `SHOP_ITEM_NAME`, and case 1 is the free list that the comment ties to the three `FREE_ITEM_NAME` rows.

Nothing is broken in behaviour. The trouble is that 0 and 1 are bare numbers that mean nothing when read alone. A reader of `sub_state == 1` must trace it back to the tab layout to know it means the free tab. `scrollSetup(0)` in the touch handler also reads like an arbitrary argument, not "set up the paid tab". If a third tab were added, or the order of the tabs changed, every one of these literals would have to be found by hand.

I want to use the names `S_ITEM_PURCHASE` and `S_ITEM_FREE` at every one of those sites. I still need to confirm where they are declared and that they equal 0 and 1. Before editing I have to check two things. They must be compile-time constants, static final ints, or the `case` labels will not compile. Their values must match the current literals, since `sub_state` may be set to a raw number somewhere else, for example when the shop opens. If the values differed, the screen would open on the wrong tab or fall through both cases. I will also look for any other place that writes `sub_state` with a literal and bring it in line.

I am keeping the `switch` statements. I could turn the two tabs into an enum or a small per-tab object that holds the scroll settings and draw routine. That would restructure the whole screen, however, and the rest of the file works with plain int sub-states. Named int constants fit the code as it is and change nothing at runtime. I also leave the geometry literals alone, such as the ±120 tab offsets, the 109-pixel half-width and the 90-pixel height. They already match between drawing and hit testing, and the comment above the tab drawing documents them.

One detail matters. In the tab press handler, `scrollSetup` is called before `sub_state` is assigned, and it receives the tab value as its argument. So the argument and the assignment must use the same constant, or the scroll limits would belong to one tab while the other is showing. The existing `sub_state != …` guards, which stop the click sound and the scroll reset when the player taps the tab that is already open, stay as they are. Only their operand becomes named.

To check this, I would open the shop and confirm it starts on the same tab as before with the same highlight. Switching tabs should still play the effect once and reset scrolling to each tab's limits: 2.7 and 300 for paid, 2.8 and 300 for free. Tapping the active tab should do nothing. Row hit boxes in each list should still trigger the same actions. A unit check could also assert that the two constants are 0 and 1, which pins the link to any raw values stored elsewhere.